Several screens each hard-code the tire position codes ("12", "34", "67", "89", "99") and the TPMS command strings ("E10110", "E4CC2A" and others) as bare literals. They are easy to mistype, hard to read, and a protocol change means editing every copy. The codes and commands should be defined once and shared by all screens.

Right now the Q&A screen builds its five PressureBrick objects with literal tag strings: "12", "34", "67", "89" and "99". Setting, About and SensorLearningCar repeat the same tags. Setting, About and SensorLearningCar also scatter raw command strings such as "E10110", "E10312", "E6CC2C", "E4CC2A" and "E10514" through send and compare logic. Going by the variable names in About, the tags mean right-front, right-back, left-back, left-front and spare. Nothing in the code says so, though, and one typo would quietly send a brick's data to the wrong place.

I'll put named constants on TpmsApplication, which every screen already uses, instead of adding a per-screen enum or a separate constants class. These are RF, RB, LB, LF and ST for the positions, plus NORMAL, SETTING, CHECKSETTING, INITIALSETTING and IDMODE for the commands. Each constant has to keep the exact same string value. PressureBrick, IdBrick and the receive paths compare these strings, so the behavior must not change. The order of entries in pressure_array stays the same, because other code relies on it. Other literal uses, like the "E70116" mentioned in SensorLearningCar, probably need the same treatment and still need a look. A test should check that every constant equals its old literal.